The schedule/profile container fragment no longer compiles against the classes it depends on. The tabbed home base fragment now exposes the toolbar menu, title, click listener, tab count and header layout as overridable properties rather than getter methods. The family-account check is now a function call. The family-member picker, the activity dashboard fragment and the profile view model take their callback, contract and fragment reference through plain assignable properties. The fragment needs to build against these APIs again, with its tabs, toolbar, header and family-account behaviour unchanged.

Right now the fragment overrides getToolbarMenuRes, getToolbarTitle, getToolbarMenuItemClickListener, getTabCount and getHeaderLayoutResource as functions. It reads isFamilyAccountType as if it were a property. It wires collaborators through setter-style calls: setOnAccountSelected on FamilyAccountSelectionDialogFragment, setActivityDashboardContract on ActivityDashboardFragment, and setActivityFragment on the view model. Those shapes match an older API surface. The base class and collaborators now declare real properties, and the family-account check is a function, so every one of these spots fails to compile.

The fix is to follow the new declarations exactly. The base class now declares toolbarMenuRes, toolbarTitle, toolbarMenuItemClickListener, tabCount and headerLayoutResource as properties, so I override each as a property. I use a custom getter for each rather than an initialised val. That matters most for tabCount, which picks between GUEST_TAB_COUNT and the signed-in count by checking MBAuth.getUser() == null. An initialiser would freeze that choice at construction time. A getter re-evaluates it on every read, the same as the old function did. For the menu, title and header resources a getter is harmless and keeps the semantics identical. The click listener getter still builds a fresh Toolbar.OnMenuItemClickListener per access, just as the function did, so nothing changes about when or how often it is created.

isFamilyAccountType is probably defined on a superclass or helper that turned the old boolean getter into an ordinary function. Every use has to become a call: the two LiveData observers for total classes and user name, handleViewComponentsAsPerAccountType, and onPause. In handleViewComponentsAsPerAccountType I now call it three times in a row. That is fine as long as the function is a cheap read, which I should confirm. If it turned out to be expensive or able to change mid-method, I would cache it in a local. For now I keep the direct calls to match the existing structure.

For the collaborators, the dialog's account-selected handler becomes an assignment to onAccountSelected with the same lambda body, including the analytics event and the paired update of the displayed value and the selected account. In createFragment, the activity dashboard gets its contract by assigning activityDashboardContract, and the view model gets the fragment by assigning activityFragment. The order stays the same: contract first, then the view model reference, both inside the apply block before the fragment is returned.

Other files are being moved onto the same updated APIs in the same effort, so I should not touch them from here. I only need to make sure this fragment compiles against the new signatures. It is worth grepping for other subclasses of HomeScrollingTabbedBaseFragment that still override the old getter functions, and for other callers of setOnAccountSelected or setActivityFragment, since those will break the same way.

Behaviour should not move, so tests should pin the observable results. The tab count should be the guest count when there is no signed-in user and the full count otherwise, including after a sign-in that happens while the fragment exists. The toolbar should show the profile menu and title, and the settings item should still launch settings. The family and normal profile views should toggle by account type. Picking a family member should still fire the switch callback. On pause, a family account with no QuickBookDialog.SELECTED_USER_TAG should still clear the stored selected user id.